The "lend succeeded" event on the integral borrow screens is posted and observed under the bare number 100120. That number is repeated in the details view model and in two list fragments. A single named, shared identifier for it would make the link clear and keep the posting and observing sides from drifting apart.

MineIntegralBorrowLendDetailsViewModel posts a sticky true on LiveDataBus key 100120 after a successful lend, then finishes. The lend and lease fragments both observe that key as sticky and set needRefresh, so the list reloads on the next onResume. Right now the only thing tying these three sites together is a number that each file repeats. Changing one copy, or picking a nearby number for some other event, would quietly break the refresh. I'm putting the key in a constant, INTEGRAL_BORROW_LEND_SUCCESS, in the app's config LiveDataEvent object. It sits next to where other bus events probably belong, rather than in a file-local constant that the other files still couldn't share.

The constant has to keep the value 100120, because the sticky behaviour depends on post and observe using the same key. I'm leaving 100121, the return event, as it is for now, though it probably deserves the same treatment later. All three call sites need to switch to the constant at once. A test should check that a sticky post from the details view model still sets needRefresh in both fragments, including when they subscribe after the post.